The DAO tests each have their own copy of the same "start an operation, wait for its callback on the main thread, hand back what it got" helper, and the copies differ slightly. One shared helper should serve them all, so the waiting logic lives in one place and behaves the same everywhere.

PeriodDaoTest declares a private Call interface whose single method takes a BaseDao.DaoCallback. Its result helper keeps an Object array holding the data and a done flag, and it waits until that flag is true. SyncDaoTest does nearly the same thing with a Consumer and a list, and it asserts the operation code inside the callback. I want one helper in TestSupport that takes a Consumer<BaseDao.DaoCallback>, runs it, waits, and returns both the operation code and the data. Each test can then pick what it needs. Call is just a private interface that Consumer already covers, so I drop it.

The helper waits for the operation slot to become non-null rather than for a separate flag. The data slot may legitimately be null, so it cannot be the signal. For the same reason the callback stores the data before the operation, so that once the wait ends the data has already been set. Doing the assertEquals on the code in the test thread is also better than doing it in the callback, because a failure there is reported directly instead of surfacing on the main thread. TestSupport needs imports for BaseDao and Consumer, and PeriodDaoTest needs the Consumer import. Existing tests that return null data and tests that check operation codes should still pass unchanged.